The dynamic link entry activity depends on two types whose names, bzu and bzv, say nothing about what they are. That makes the link-handling flow hard to read and hard to keep working as the dependencies change. I want the activity to refer to the Firebase Dynamic Links client and its pending link result by their real library types. Opening a link should behave exactly as it does now, including the open event and the existing success and failure handling.

Right now onCreate records the open event, then calls bzu.mvm().mvm(getIntent()) to get a Task. It attaches a success listener typed on bzv and a failure listener, both bound to the activity. onDynamicLinkSuccess takes the bzv result and first checks RouteRegistry.Companion.getRoutes(). If that is null, it tracks the no-route event and finishes. As far as I can tell, bzu is the dynamic links entry point and bzv is the pending link data. I want to swap in FirebaseDynamicLinks and PendingDynamicLinkData: FirebaseDynamicLinks.getInstance() replaces the static accessor, and the listener cast and the success callback's parameter both switch to PendingDynamicLinkData.

For now I am keeping the instance method call as mvm(intent). Whether the resolved FirebaseDynamicLinks type exposes that name, or only getDynamicLink, still needs a check, and I'll fix the call if it doesn't compile. I'm leaving bzu and bzv in place as aliases only if other files still use them. Those files are changing separately, and their references should move to the same types. Any other calls on linkData further down the success path also have to line up with PendingDynamicLinkData's API. A test should confirm that a link intent still fires the open event, that a null route registry still tracks the no-route event and finishes, and that a failed task still reaches onDynamicLinkFailure.